Some view and clipboard helpers can only be called as extensions (`someString.copyToClipboard(context)`, `textView.setFormattedTextOrHide(format, text)`). Callers that pass the receiver as an ordinary argument cannot use them. Both helpers should also be callable in plain function form and behave exactly like the extension versions.

Today `String.copyToClipboard(context, title)` puts a plain-text clip on the primary clipboard. `TextView.setFormattedTextOrHide(format, text)` either hides the view or sets `String.format(format, text)`. Both exist only as extensions, so code written in call style has nothing to call. I want thin top-level functions with the receiver as the first argument that forward to the extensions. I don't want a second copy of the logic.

For `setFormattedTextOrHide(view, format, text)` there is a JVM problem. The extension already compiles to a static method taking (TextView, String, String?), so the new function clashes. I give it a different `@JvmName` and keep the Kotlin name. `copyToClipboard(text, context)` takes two parameters while the extension compiles with three, so it probably needs no rename. The wrapper leaves the title at its null default. Tests should check that each wrapper matches its extension exactly: the same clip text, and the same hide-or-format result for null, empty and present text.